The auth service tests have two gaps. Nothing checks what happens when a login uses a token the server never issued: the login request should fail with code 302, and the status observers should see PWD_ERROR. The test of another client of the same account showing up is also fragile. It records whatever the other-clients observer passes to it, which can be null while no other client is online, and the list it gets is the SDK's live cache, which can change after it is captured. We want both cases covered with assertions that hold reliably.

Right now the `login(account, password)` helper calls `login2` on `AuthService` and attaches a `RequestCallback<LoginInfo>` inline. The callback puts 200, the failure code, or -1 into `result[0]`, and the helper then waits until `result[0]` is non-zero. That wiring only covers `login2`. To drive `login(LoginInfo)` with a token, I need the same callback and wait logic for any `AbortableFuture<LoginInfo>`. So I'll move it into an `await(AbortableFuture<LoginInfo>)` overload and have `login` delegate to it. I could copy the anonymous callback into the new test instead, but then two copies could drift apart, and the overload reads naturally next to the existing `await(condition)`.

The new test builds a `LoginInfo` with `createWithToken("alice", "not-issued", "")`. It points the server at 127.0.0.1 and the test server's TCP port so that it skips the auth URL step and goes straight to the socket login. It asserts that the callback reports 302. It then waits for `statuses` to contain `StatusCode.PWD_ERROR` and asserts that, putting `statuses.toString()` in the message so a failure shows which statuses actually arrived. The status probably arrives separately from the request callback, so I wait on it rather than checking it right after the future completes. I'm inferring that 302 is the code a rejected token produces from the behaviour we want. I still need to confirm it against the server stub.

In `secondClientOfSameAccountShowsUp`, the observer is currently `others::add`. If the SDK reports null when no other client is online, a null ends up in `others`, and any later inspection has to step around it. Worse, if the SDK hands out its own live cache list, every stored entry is the same object, and it changes as clients come and go. Snapshots taken at different moments then all show the latest state. So the observer skips null and stores `new ArrayList<>(clients)`, which needs the `ArrayList` import. I'll note in a comment why both steps matter, because the bare method reference looks like it should work.

One edge case: `result[0]` is shared state, and the new overload relies on it being zero before the call, just like the old helper did. The existing setup must already reset it between tests. I should check that it still does, since the new test depends on it too. The `AbortableFuture` import is needed for the overload's parameter type.

The test should pin down three things. A rejected token gives exactly 302 through the request callback. PWD_ERROR reaches the status observers. The other-clients assertions see real copies of the list with no null entries. Alongside this there is now separate coverage of socket framing: a frame split across reads, and two frames in one read. That makes it more plausible that a failure here comes from login handling and not from how packets are decoded.